Activity-launching helpers are spread across several utility classes, so callers import IntentUtil in some places and ActivityLauncher in others. Call sites such as the one-key share action should all go through one launcher utility, so that starting activities is consistent and easier to maintain.

In ShortcutActionHandler, the ACTION_ANYSHARE branch builds an intent aimed at "com.nd.quick.activity.AnyshareGuideActivity" and hands it to IntentUtil.startSafely. The same file already imports ActivityLauncher for other work, so it depends on two helper classes for much the same job. Across the codebase, launch calls are being moved from IntentUtil (and ActivityUtil) onto ActivityLauncher. Here that means calling ActivityLauncher.startSafely with the same context and intent, then dropping the IntentUtil import, which no other code in this file should still need. That is worth confirming when compiling.

I am moving to the existing ActivityLauncher import rather than keeping IntentUtil as a thin wrapper. The goal is a single entry point, and the other call sites make the same move. What I still need to check is that ActivityLauncher.startSafely exists with the same signature and handles a missing activity the same way. The key case is a build where AnyshareGuideActivity is absent. A test should pin down that this action still does not crash and still starts the guide activity when it is present.